The house banner WebView crashes when a URL has no host. This happens for links such as javascript:, about:blank or data: URLs, whether they come through a tapped link or an error report. The host check against "banner-host.example" needs to tolerate a missing host so the banner does not take the app down.

In HouseBanner, both shouldOverrideUrlLoading and onReceivedError call Uri.parse(url).getHost().endsWith("banner-host.example") directly. getHost() returns null for URLs without an authority, so the endsWith call throws a NullPointerException inside the WebViewClient callback. StringUtils.endsWith from commons-lang3 treats a null host as not matching. I could write an explicit null check instead, but the library call keeps each condition a single expression. The same pattern is in the other banner classes, so a shared call reads consistently everywhere.

Here is what the null case means afterwards. In shouldOverrideUrlLoading, a hostless URL counts as "not our host". If the hit test type is above 0, the code stops loading and fires an ACTION_VIEW intent, so it probably needs a look whether such URLs should go external. In onReceivedError, a null host leaves mErrorFlag unset. The commons-lang3 dependency must be in the build. A test should feed a hostless URL to both callbacks and assert that neither throws.